DatabaseManager's acquire() is moving off the app's custom encrypted database wrapper and onto the AndroidX SQLite support interface. ReminderService still declares the handle it gets back as the old wrapper type. It needs to compile and keep working against the new return type.

ReminderService currently imports sql.EncryptedDatabase and stores the result of DatabaseManager.getInstance().acquire() in a final local of that type. That local is then passed to PatientSubscriptionDao and PatientSubscriptionDetailDao. Since acquire() is being changed to hand back an androidx.sqlite.db.SupportSQLiteDatabase, that declaration no longer matches. The fix is to swap the import and the local's declared type. I am not wrapping or casting back to the old class. Many other callers (presenters, loaders, fragments, tasks) make the same two-line swap, and keeping one type across them is simpler than adapting at each call site.

The DAOs' constructors probably need to accept SupportSQLiteDatabase too. I still need to check that, and to check that any calls this method makes on the handle exist on the new interface. A test should pin down that loading the reminder still reads subscription and lot data through both DAOs as before.